The login and registration screens each have their own copy of the code that opens the terms of use, a PDF or a web page depending on the URL. I want both screens to share one behavior so they cannot drift apart when it changes.

Today LoginActivity and CadastroBaseActivity both handle a TermsOfUseDTO in onConnectionSuccess the same way. If the url ends with ".pdf", they build PDFActivity_ with the url, the termo_de_uso title and a company. Otherwise they start TermoDeUsoActivity_ with the url. The two copies already differ in where the company comes from. Login passes MainMenuActivity.companyInfo and registration passes CompanyInfoHolder.companyInfo.

I'll move this into a public static method on LoginActivity. It takes a Context and the url, and registration calls it. A static method is enough because it only needs a Context to build the intents and to read the string. A shared base class would be more than this needs. The catch is the company: the shared method uses MainMenuActivity.companyInfo, so registration would switch sources. I still need to check whether the two holders always hold the same value on that path. The ".pdf" check stays case-sensitive as before, and a null url would still throw. A test should confirm that a ".pdf" url opens the PDF screen with the right title and company from both screens, and that any other url opens the terms screen.